Every screen that builds a request or parses a response first creates a throwaway RequestFactory or JsonToBean object, calls one method on it, and then drops it. The job-detail activity ZWJSActivity does this in four places, and the resume, account-status and other job-detail screens repeat the same pattern. Neither helper holds any per-call state that callers depend on, so the extra objects are only clutter. Callers should use these helpers directly as stateless utilities, with no change in behaviour, so the screens are shorter and easier to read.

In ZWJSActivity, onCreate creates a RequestFactory just to call ZWJS(zhiwei_id) and then sends the resulting JSON to the job-show URL. The apply click handler creates another one to call MobileLogin, and the confirm dialog creates a third to call toudijianli. The response handler creates a JsonToBean only to call shuaxin(res). The activity keeps none of these instances, and judging by how they are used they are plain string builders and parsers. So the instantiation tells the reader nothing and suggests state that probably doesn't exist. ZWJSThreeActivity, ZWJSFourActivity, JLJSActivity, ZHZTActivity and GRZHZTActivity repeat the same idiom, one in an inline `new JsonToBean().shuaxin(res)` form.

The clean fix is to call ZWJS, MobileLogin, toudijianli, shuaxin, ZHZT and the rest statically at every call site. For that to compile, those methods have to be static on RequestFactory and JsonToBean. I still need to check those classes for instance fields or constructor logic that the methods rely on. I could keep the instance methods and just share one field per activity, but that leaves the false impression of state. Static methods match what these helpers actually are. Every caller must be updated, including the other screens that aren't open here, or calls through an instance will still compile but trigger static-access warnings.

Behaviour must stay the same: the same JSON strings go to the same URLs through RequestRunnableList, and shuaxin still returns a list whose first element "0" triggers the error toast. A useful test calls RequestFactory.ZWJS, MobileLogin and toudijianli with fixed inputs and compares the output strings to the current output. It also feeds JsonToBean.shuaxin and ZHZT sample responses and checks the returned lists.